The app navigation generator caps tabs and steps at a hard-coded five, both when it reads tabs from a properties file and when tabs or steps are added at runtime. The class already has configured maximums for tabs and steps, so deployments that set different limits get the wrong behaviour. Navigation should honour the configured limits everywhere instead. While I'm in there, the class creates throwaway Properties objects that are overwritten at once and declares locals it never uses. That clutter should go, along with the same patterns in the sibling navigation classes, without changing what they load.

Today `setAppNav` builds tabs with two nested loops, both bounded by a literal 5 as well as the `more` flag. Steps are looked up under keys like TAB.<n>.STEP.<m>.NAME/URL, using `PROPNAMES` for the ordinal words. The tab-adding path only accepts a new tab while `tabs.tabsList` holds fewer than 5 entries. The step-adding path only accepts a new step while `numOfSteps` is under 5. None of this reads `appNavMaxTabs` or `appNavMaxSteps`. I'll use those two fields as the limits, though I still need to confirm where they get set and that this happens before `setAppNav` runs in every constructor. If they're still zero when the loops run, no tabs get built.

I'm changing only the bound and keeping the comparisons the same. The loops stay `i < max && more`, and the add checks stay strict `size() < max`, so a configured maximum of five behaves exactly as today. The early stop is unchanged too: loading still ends at the first step or tab that has no name or URL.

One edge case is that the loops index `PROPNAMES[i]` and `PROPNAMES[j]`. If a configured maximum is larger than that array, building the key will throw instead of simply finding no property. I need to check how long `PROPNAMES` is. The comment above the loops also still says "up to five tabs", so it needs another look once the bound comes from configuration.

The rest is mechanical cleanup that shouldn't change behaviour. Several places do `Properties x = new Properties();` and then assign over it straight away: the two `getAppNewProps`-based constructors, `getAppNavProps`, `getAppNewProps`, and the start of `setAppNav`, which copies its parameter into `pr`. I'll assign the call result directly, or return it. `setAppNav` will just name its parameter `pr`. In the two `refresh` constructors, `appNavProps` becomes a plain declaration. The compiler's definite-assignment check will tell me if some branch reaches `setAppNav` without assigning it. I'll also remove locals that are declared and never read. These are `tempTabs` in `setAppNav`, the `tempLink`/`tempTabLink` locals in `setTabName`, `setTabURL`, `removeTab` and the other step and tab methods, and in `getCurrentStep` the unused `StringBuffer` and `stepCount`. The latter reads `appNavCurrentStep` but has no side effect. In `main`, `rootPath` and `filePath` go too, because the generator is built with a literal path.

The same allocate-then-overwrite pattern shows up in `ChildLeftNavGenerator` and in `AppNavSteppedProcess`, where the locals start out null and are assigned later. I'll tidy those the same way, so the three classes stay consistent. That means collapsing the getters to direct returns, renaming the setter parameters to `pr`, and dropping the unused `tempGroups` in `ChildLeftNavGenerator`. In `AppNavSteppedProcess`, the leftover `index = 0` reassignment and the null-initialised props locals go as well. I'll keep the existing comment there saying step limits must be set before the setter runs.

For tests, I want a properties file with more tabs and steps than five and a configured maximum above five. That should load all of them. A lower maximum should stop loading at that count. Both runtime add paths should accept an item while under the configured maximum and reject it once the maximum is reached. A gap in the step numbering should still end loading at the gap. Separately, loading through each constructor should give the same tabs as before the cleanup when the limits are five.